When a candidate domain's IP is already available from the resolver, that domain is never picked as the default base domain. Only a domain whose IP arrives after waiting can win. Any candidate whose IP resolves and passes the connectivity test should be chosen, whether or not the code had to wait.

Right now, inside the candidate loop, the code logs "wait for ... ip result", waits, calls getIpByHostAsync(d) again into ip2, and only then checks whether ip2 is non-empty and whether testIP(ip2, d) passes. Both of those happen inside the waiting block. The block is probably entered only when the first lookup comes back empty; I still need to confirm what guards it. If that is so, a domain whose IP was ready on the first lookup skips the block. Its ip2 is never checked, and the loop moves on or falls through without choosing it. That is backwards, because the fast, already-resolved case is the one most likely to succeed.

I'll move the non-empty and testIP check out of the block so it runs right after it, on ip2, whichever path set it. The alternative is a second copy of the same check before the wait, but that would repeat the logging and the map filling. Edge cases: if ip2 is still empty after waiting, or testIP fails, the loop should carry on to the next domain as it does now. A test should cover three cases. A domain with an already-available IP should return a map with "domain" and "ip". A domain resolved only after the wait should return the same way. A domain that never resolves should fall through to the next candidate.